The settings activities that talk to the pool controller over Bluetooth LE look up their views with explicit casts: every findViewById result is cast to TextView, ImageView, ImageButton or LinearLayout. The ultrafiltration settings screen does this, and so do its sibling screens for calibration and peripheral inputs and outputs. With the current SDK these casts are redundant. They add noise and set off lint warnings on every lookup. The lookups should drop the casts across these screens so the code reads cleanly and the warnings go away. Behaviour must not change at all.

In ActivitySPBLUltraf, onCreate fetches the top name and address TextViews, the LinearLayout LL_SPBLSetting_List and the back ImageButton. Each one is wrapped in an explicit cast. IconConnectStateDisp fetches the connection ImageView the same way. The parsing routine that reads rx_mess fetches TV_SPBLSetting_Time the same way too. Since findViewById became generic, the compiler infers the target type from the assignment, so these casts do nothing. The IDE flags each one as a redundant cast. That clutter sits right next to logic that matters, such as the byte indexing of rx_mess.

The fix is to drop the cast and keep the declared type on the left-hand side. I could switch to view binding or cache the views in fields, which would also stop repeated lookups inside IconConnectStateDisp and the parser. That would change structure and lifecycle, though, and this is meant to be a pure cleanup. Adding `<T>` type witnesses explicitly would just swap one kind of noise for another. Assigning to a typed variable is the idiomatic form, and it keeps each line's meaning obvious.

Inference only works where there is a target type. Every site here is an assignment to a declared local or to a field like LL_SPBLSetting_List, so that is covered. I must not touch casts that do real work. In IconConnectStateDisp, the background drawable is cast to an animation drawable, and a comment says it relies on anim_connect being an animation-list. That cast stays. If any call site were chained, for example findViewById(...).setText(...), it would need the cast or a local, but none of these are written that way. The project probably needs to compile against API 26 or newer, or use AppCompat's generic overload, for inference to apply. I should confirm compileSdk before relying on it, though the unchanged AppCompatActivity base suggests the overload is available.

The same pattern appears in ActivitySPBLCalibr, ActivitySPBLSetPeriferyIn and ActivitySPBLSetPeriferyOut, in the same places: header fields, list, back button, connection icon and time label. It makes sense to clean them all together so the screens stay consistent. Other activities in the project may have the same casts, and they still need a look. Nothing else depends on these lines. The BtnParamString construction, the addView calls and the rx_mess indices all stay as they are.

There is no runtime behaviour to assert. Generics erase to the same checkcast, so a wrong layout id would still fail with ClassCastException at the same point. Verification means the build compiles cleanly with the redundant-cast warnings gone. A quick smoke run of each screen should confirm that the name, address and time labels populate, the connection icon animates and the back button still works.